The helper that sizes divider lines is named getBorderColor, but it returns a pixel thickness, not a color. Call sites read as if a color were being used as a height, which confuses readers. Divider sizing should read correctly everywhere, with no change in appearance.

In RefreshableListView the divider under the toolbar gets its height from context.getBorderColor(). In the util file that function just forwards to getDividerHeight(), which returns 1dp coerced to at least one pixel. There is also a top-level getBorderColor(context) overload marked @JvmName("borderColorOf"). The confusion comes only from the name. CustomToolbar even carries a comment explaining that the value is a height and not a color. Adding another comment or keeping getBorderColor as a deprecated alias would keep the misleading name alive, so I'll call getDividerHeight directly and delete both getBorderColor variants.

Removing the aliases means every caller has to move over in the same change. That covers the toolbar, createDividerView, the list and item views, and the activities, including the ones that used the getBorderColor(context) form, which become context.getDividerHeight(). I still need to search for Java callers of borderColorOf. Since the value itself doesn't change, a test only needs to confirm that dividers stay 1dp and never fall below one pixel.